Several methods in the all-apps container have names like _lambda$onFinishInflate$0$BaseAllAppsContainerView and _lambda$onDropBack$1. These names say nothing about what the method does. They also tie the method to whatever call site happens to reach it and to a numeric index. That makes stack traces, searches and reviews hard to follow. The methods should carry plain names that describe their job. Every caller must keep working, and no behaviour may change. Matching helpers in neighbouring launcher classes should get the same treatment.

In this class, four package-private or static methods hold real logic under opaque names. The first reacts to the search box gaining or losing focus. It changes the colour-chip bar's state and shows the global search only when the query is empty and Branch search is open. The second makes a drag's original view visible again. The third takes the set of colours found and handles a picked colour that no app has any more. The fourth just pushes colour types into the filter container. Each one is reached through a small named helper class, such as BaseAllAppsContainerView$ShowOriginalViewAction or BaseAllAppsContainerView$ColorTypesConsumer, and those helpers call the opaque names directly.

I'll rename them by intent: onSearchFocusChange, showOriginalView, onColorTypesFound and showColorTypes. I considered converting the helpers into lambdas. Renaming is narrower, though, and leaves the existing classes and the way they are subscribed untouched. The bodies and signatures stay exactly as they are. The static method stays static.

Since these are package-private or static calls, every caller has to change in the same step. That covers the SearchFocusListener, ShowOriginalViewAction, ColorTypesFoundConsumer and ColorTypesConsumer helpers. I'm applying the same cleanup to AllAppsCategoryContainer, ClearButton, FolderCling, FolderSheet, ApplicationsMessage and LauncherMenu. Their javadoc references, such as the one on ClearButton$CountToMemoryUsed, need updating too. Reflection or callers outside the build would still need a look. A compile plus the existing behaviour checks should be enough here. A test could pin that focus changes, drop-back visibility and colour-type updates still reach the container as before.